The calls that open the "MyPref" and "flag" preference stores in MainActivity pass a bare 0 as the mode, and a companion screen does the same for "MyPref", "flag" and "orderstore". Readers have to know that 0 means private, and some calls lean on a "// 0 - for private mode" comment to say so. The mode should be named explicitly at every call so the intent is clear, with no change in behaviour.

In onCreate, MainActivity opens "MyPref" to read and bump the rating counter while it is below 2. It also opens "flag" to store the page number before the guide opens. Both calls pass the literal 0. That value is the platform's private mode, so the stores already behave as private. The problem is readability only: the other screen needs comments to explain the zero. I am replacing each 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed.

This has to be consistent across the project. In the companion activity, that means the "MyPref", "flag" and "orderstore" calls, plus the three dialog handlers that rewrite the rating. The "0 is private mode" comments become redundant, so I'll drop them. The note saying the "key" entry is unrelated to the intent extra stays.

Because the constant equals 0, stored data, file names and keys stay untouched. A test only needs to confirm that the rating and page values still round-trip between the two screens.